The bowling figures on the scoreboard decide whether to show balls and dot balls, or overs, maidens and economy, by reading a value from the scoreboard activity that is probably the whole match object and not its format. The bowling list, its summary version and the insights card should all make this choice from the same match-format value, so ball-count matches display correctly and consistently everywhere.

BowlingAdapter calls AppUtils.isBallCountFormat twice. The first call, in the full bowling row, swaps the over and maiden columns for total and dot balls and hides economy. The second, in the compact row, shows "(n Balls)" in place of "(x Ov)". Both pass ((ScoreBoardActivity)activity).match. The activity's public fields are being renamed across the codebase: the match object becomes matchModel, the format check reads matchType, matchSlug becomes matchTitle, and readOnly becomes an inverted canChangeHeroes. SummaryBowlingAdapter and GraphFragment already switch to matchType for the same check. So the fix here is to pass matchType in both places in this adapter. I should not move it to matchModel, because that is the object TeamFullScoreFragment puts into intents. It is not a format value.

The instanceof guard stays in place, so any other host activity still falls through to the overs display. I still need to look for other readers of the old field names, probably in files that have not been touched yet. A test should check that a ball-count match shows balls and dot balls with economy hidden. It should also check that a normal match still shows overs and "Ov", in both row types.